Passing an AppointmentPhoneNumber through a Parcel crashes when its sort index has not been set, for example between activities or in saved state. The sort index should survive the round trip unchanged, including when it is unset, so the object comes back as it went in.

Right now writeToParcel writes mSortIndex with writeInt, and the parcel constructor reads it back with readInt. The field is probably a boxed Integer that can be null, since numbers don't always get a sort index. Auto-unboxing a null there throws a NullPointerException, so the write fails. Even when it doesn't crash, an int can't express "unset", so readInt could never bring a null back.

I'll switch both sides to writeValue and readValue, casting the result to Integer and using Integer's class loader. A sentinel such as -1 or a separate presence flag would also work. But writeValue already records whether the value is null and keeps the field's real meaning, so the constructor gets exactly what was written. The order comment still holds: index, number, then sort index, matching on both sides. The compareTo ordering probably still needs a look to check it copes with a null sort index. A test should round-trip a number through a Parcel twice, once with a set sort index and once with null, and check that index, number and sort index all match, with null staying null rather than becoming 0.